The token library's base classes are full of small readability problems: misspelled identifiers, misleading variable names and casts that add nothing. In this class, the time-offset helper and the cached-password lookup read confusingly. I want them tidied with no change in behaviour.

In effectiveCurrentOTPTime, the value from AppSettings.getTimeFixSeconds is stored in a local named ms. That suggests milliseconds, but the value is a correction in seconds, added to the current time in seconds. Renaming it fix_seconds makes the units obvious and leaves the arithmetic alone.

In the auto-decrypt path, the result of key_password_cache.get(key_id) is explicitly cast to String. That cast is redundant only if the cache is declared with String values, which is probably the case. I need to check the declaration before dropping the cast, because a raw map would stop compiling without it. Neither edit changes what the code does, so existing behaviour should be covered by the current tests: the time offset is still added as seconds, and a cached password is still tried first. The same kind of cleanup is happening in the sibling base classes. For example, getKeyStoreEvetnts becomes getKeyStoreEvents and getMsgId_OTPNotAvaliable becomes getMsgId_OTPNotAvailable, so every subclass overriding those abstract methods must be renamed too.